Several Kotlin files carry explicit casts the compiler already treats as redundant. One example is the cast of the orders-loading block to a suspend CoroutineScope lambda in the orders list view model. These casts clutter the code and produce warnings. They should go, with behaviour unchanged.

In loadOrders, the view model launches on viewModelScope with Dispatchers.IO. It passes the result of loadOrdersBlock(this, endDate, searchList, startDate, adapter, null) as the block and casts it explicitly to suspend CoroutineScope.() -> Unit. That cast is the only reason kotlinx.coroutines.CoroutineScope is imported here. loadOrdersBlock probably already returns exactly that type, so the cast only adds noise and a redundant-cast warning. I will drop the cast and the now-unused import rather than adding an intermediate typed variable. A variable would just restate the same type.

Before deleting the cast, I should check the declared return type of loadOrdersBlock. If it is anything looser, the call stops compiling. The same cleanup applies in the customer filters bottom sheet. There, the objectInstance casts on the sealed subclasses and the LocalDateTime? casts in the date-picker callback are redundant too. A build with no new warnings plus the existing orders-list behaviour covers it. Nothing new needs a dedicated test.